Drawable resources loaded as painters currently draw only a plain black placeholder, not the actual image. Resource painters should show the decoded bitmap, at the image's own intrinsic size, so icons and images from resources look right.

Today ImagePainter keeps only the resource id. Its onDraw sets the paint colour to ColorValue.BLACK and calls drawPlaceholder, so every resource image comes out as the same placeholder. It also does not override getIntrinsicSize, so it probably reports whatever the Painter base gives and carries no real dimensions. The cause is simple: nothing ever decodes the resource. I want ImagePainter to hold a BitmapPainter built from the decoded image. It will forward onDraw and getIntrinsicSize to it rather than copy bitmap drawing into this class. That keeps one drawing path for bitmaps.

The constructor takes the BitmapPainter as a new argument, so every caller has to change. Painters.resource reads Resources from AndroidLocals.resources. Inside the same remember block it decodes the bitmap with BitmapFactory.decodeResource, so decoding happens once per id, not on each recomposition. Tinting is left to the caller's colour filter, as with Icon. A test should check that the intrinsic size matches the bitmap's size, and that a changed id gives a newly decoded painter.